The toolbar reads its "open in" button preferences and the VMU version by calling the preference service with bare numbers for the scope. Nobody can tell which scope each read uses, or check it, without looking up the numbers. The scope of every lookup should be plain at the call site, with the same behaviour as today.

In the toolbar constructor, `prefService.getString` is called with the scope passed as a literal. The three `IMAN_show_open_in_*_button` lookups pass 0, and the `IMAN_vmu_version` lookup passes 1. The menu bar, panel and browser code do the same kind of lookup with 0, 1 and 4. A reader has to know that 0 means all scopes, 1 means user and 4 means site. If someone copies a call and gets the wrong number, nothing flags it.

`IMANPreferenceService` already has named constants for these scopes, so I'll pass `IMAN_preference_all` for the button flags and `IMAN_preference_user` for the VMU version. I'm not adding a wrapper or new constants of my own. I'm assuming these constants hold exactly the numbers they replace; I still need to check that in the service class, because otherwise the scope quietly changes. The files that don't import `IMANPreferenceService` yet need the import.

The VMU parsing, the catch block and the "at least 5" rule stay as they are. A test should confirm that each preference is still read from the same scope and that the buttons appear or stay hidden under the same settings as before.